The "failed page is asked again" test is written three times over: once in the message-tab test base and once each in the index and dynamic tests. The copies differ in small ways. The message version needs each caller to pass a footer position, and the callers don't agree on that value. I want one shared check that every list test uses, so the retry behaviour is tested the same way everywhere.

Right now MessageCase.pageFailsThenComes takes a footer adapter position from the caller. The callers pass 10 or 11 with no clear rule. The method routes the path to Backend.fail("网络错误"), scrolls to that position and waits for either the banner or a toast. It re-registers the routes, clicks the footer and always expects 11 rows. IndexTest does the same steps inline and DynamicTest in its own private helper, but they find the footer as the last adapter item and wait on their own failure signal. I'll move one version up into AppTest. It finds the footer from getItemCount() - 1 instead of taking a position. The caller passes a BooleanSupplier for how the failure shows, because some screens show a banner and others a toast. The caller also passes the expected row count n. An OR of banner and toast would hide which one a screen really uses.

With the method gone from MessageCase, its ShadowToast and Backend imports become unused. Every MessageCase subclass then needs its call updated. The ones that now wait on a toast must import ShadowToast; MyHeartTest doesn't import it yet, so it needs adding. Each test should pin down that its list really reaches n rows after the retry, and that its own failure signal appears first.